The access tests for the login screen are looser than they should be. When an authorised member logs in on their own device, the test only checks that some activity was started with the right email extra. It never checks that the screen opened is the home screen. The test helper also treats "no device id" as a special case, which hides which device id is actually in use. The tests should state the expected destination and the device explicitly.

Right now `acceder` takes a nullable `idDispositivo` and branches. It calls `prepararDispositivo()` with no argument when the id is null, and passes the id otherwise. That puts the real default device id somewhere in the launcher helper, out of sight of this test. The `lanzador` package already exposes `ID_DISPOSITIVO`, so I'll make it the parameter's default value, make the type non-null, and always call `prepararDispositivo(idDispositivo)`. I need to confirm that `ID_DISPOSITIVO` is the same value the no-argument overload uses, probably through its own default. Otherwise the tests that don't pass an id would quietly switch devices.

In `socioAutorizadoEnSuDispositivoEntraYGuardaLaSesion`, the only assertion on the started intent is its email extra. A login that opened the wrong screen with the right extra would still pass. I'll read `nextStartedActivity` once into a local, since reading it a second time would pop a different intent, or nothing. Then I'll compare the pair of `component!!.className` and the `emailUsuario` extra against `InicioActivity`'s name and the email. Using a single `assertEquals` on a pair means a failure reports both values together. The `!!` is acceptable here because a missing component already means the test has failed. The SharedPreferences checks on `estado_box_sesion` and `nombre_usuario_sesion` stay as they are. Separately, `MainActivityTest` should use `assertNull` for the case where no activity is started, to match.